In CSubMenuButton, the check-box field is named mCHeck, with an odd capital H, and its doc comment repeats the typo. This makes the code harder to read and search. The field should follow normal camel case, and the behavior should stay exactly the same.

CSubMenuButton holds two CheckBox fields. mCHeck carries the label and selected state, and mMarker is the animated marker. The first name has a stray capital H, and the Javadoc above the fields copies it. The field is private, and every use of it sits in this class: the findViewById assignment for R.id.button_check, the mirroring call in setSelected, and the setText delegate. So renaming it to mCheck is a purely local edit.

I rename the field at each of those places and fix the comment so it matches. The field is private, so no other class can reference it, and nothing outside the file needs to change. The layout IDs, the inflate call and the order of setChecked on both boxes stay as they are. The change alters no behavior, so no new test is needed beyond confirming that the class compiles and that setSelected and setText still reach the same check box.